The Street View screen misbehaves in several ways. Its wake lock is taken when the screen opens and never let go, so the device stays awake after the user leaves. A place search that the geocoder cannot resolve still goes ahead with stale coordinates: the previous search's point, or 0,0 before any success. Looking up the city name crashes when the geocoder returns no address. Opening Street View crashes when no app can handle the link. Each failure should leave the screen as it was and show a short message instead of doing the wrong thing or crashing.

Right now onCreate asks PowerManager for a FULL_WAKE_LOCK and acquires it, but keeps it only in a local variable. Nothing can release it later, so the lock lasts as long as the process, well after the user has left the activity. I'm moving it into a field, releasing it in onPause and taking it again in onResume. Plain wake locks are reference-counted, and onCreate has already acquired once before the first onResume runs. So onResume has to check isHeld() first. Without that check the lock would be counted twice, and the single release in onPause would leave it held. With the check, every pause lets it go, because the only path back to onPause runs through a resume that leaves it held. I'm keeping the wake lock rather than moving to a window flag, because that is the mechanism the screen already uses and the narrower fix is enough.

getCityName catches IOException around getFromLocation, then indexes addresses.get(0) without checking. An empty list, or a null one, throws an unchecked exception that escapes the catch. I'll read the locality only when the list is non-null and non-empty. The documented contract becomes: null for an IOException or for no address, and the locality itself may still be null.

The search path has the worst failure, because it is silent. LatitudeLongiget writes the latitude and longitude fields only when it finds an address, and otherwise does nothing. The caller then builds searchedLatLng from whatever those fields already held. The existing comment admits this: the result is the previous search's point, or 0,0. I'll have LatitudeLongiget return whether it found something: true right after it stores the coordinates, false after either catch or an empty result. On false the result handler shows "NO location found" and returns before touching the title, the map or Street View. I considered clearing the fields or falling back to the current location. Leaving everything as it was is the least surprising result for a name that simply isn't known.

The same handler ends with startActivity on an ACTION_VIEW intent for the Street View URI. If nothing on the device can resolve that intent, it throws ActivityNotFoundException and the activity dies. I'll catch that exception at the call and show "oops! Street View not available". By that point the title and map have already moved to the new place, which is fine because the geocoding itself succeeded.

The test class needs a reusable search helper. It should click place_search, drive the autocomplete screen, swap in the geocoder answer (or none) and deliver the result, because the existing placeSearch test inlines all of this. The tests should pin several things. A name with no geocoder answer shows the "NO location found" toast, starts no Street View activity, and leaves the title and map unchanged. The wake lock from ShadowPowerManager is held after setup, released after pause, and held again after resume, and going through pause and resume twice still ends with it released on pause. A reverse-geocode that returns no addresses does not crash.

Other screens are being touched alongside this, but they don't depend on anything here. Within this file, LatitudeLongiget changes from void to boolean. I still need to check whether anything else in the project calls it, although ignoring the return value would still compile.